The generated protected-mode block classes are full of redundant casts. Examples include writing `((Processor) processor1).edx` where `processor1` can already be used directly, and wrapping arguments in `(int)` or `(Segment)` when they already have those types. The clutter makes the fault-commit paths hard to read and review. I want these casts gone, with the behaviour of every block left exactly as it is.

In this block's two exception handlers, the committed register writes go through `((Processor) processor1)`. That covers `edx = tmp2` and `eip += 2` in the first handler, and `edx = tmp14`, `eax = tmp12` and `eip += 15` in the second. Elsewhere in the same handlers the code already calls `processor1.setZeroFlag`, reads `processor1.ecx` and calls `processor1.handleProtectedModeException` with no cast. So the cast adds nothing, and I can drop it without changing which field is written.

The sibling blocks have the same noise in argument lists. They cast `cpu.ss` to `Segment` and `cpu.ebp` or literals to `int`. I'll strip those too and keep every call, operand order and EIP increment unchanged. The comments about what gets committed before a fault stay valid. I need to make sure each dropped cast was truly a no-op. A cast that narrows a wider value, or that selects an overload, would change meaning. Before removing any of these I should check the declared types of `processor1`, `cpu` and the static method parameters. Compilation plus the existing emulation tests should pin this down, and in particular the fault paths must still commit the same registers and EIP offsets.